The audio flags in UserData are named the opposite of what they mean: isMusicMuted and isSoundMuted return true when audio is on, and setMusicMuted(true) turns music on. Anyone reading a call site gets the logic backwards. The accessors should be named for what they return, with saved settings and in-game behaviour left as they are.

Today the music and sound booleans in UserData hold "audio is on", and the class comment already warns that the getters are true when audio is ON, "as every caller reads them". So the behaviour is consistent, and only the names are wrong. The other option the code suggests is to flip the stored values so the names fit. That would mean inverting every caller's condition and would probably misread preferences that users have already saved. Renaming the getters and setters to isMusicOn, isSoundOn, setMusicOn and setSoundOn keeps the stored values and every condition exactly as they are.

The rename has to reach MainMenuScene, GameScene and any other callers, plus the comments that mention the old names. The doubled isMusicMuted && isMusicMuted checks keep their form and just take the new name. The test should still pin down that both flags default to true after init, and that setting them to false survives a fresh init alongside the other stored values.